The field names in ThreadedDecoder give a wrong idea of what they hold. `pending` holds the decoded bytes and `result` holds the symbology that was found. `worker` is only a delay timer, `reader` is the grayscale image to search, and `thread` is the decode thread. The listener callback `onDataReceived` also reads as if it were about raw input, when it actually reports a finished decode. Related names in the scan session and the locator are just as misleading. Anyone reading or extending the decoder has to work out each meaning by hand. I want names that say what each thing is, with behaviour left unchanged.

ThreadedDecoder copies the caller's pixels into a GrayImage when `start` is called. It then starts a 300 ms one-shot PeriodicTimer, and when the timer fires it creates a DecodeThread under `BarCodeDecoder.lock`. That thread searches the image with DataMatrixLocator. It writes the bytes, the length and `Symbology.TWO` back into the decoder, and `notifyListener` hands all of that to the DecodeListener. The logic is fine. The trouble is the names. `pending` is the result bytes, `result` is the symbology mode, `worker` is a timer and not a worker, `reader` is the image, and `thread` says nothing about which thread it is.

So I rename them to `resultBytes`, `resultMode`, `delayTimer`, `image` and `decodeThread`. Each name describes what the field holds, and the first two line up with the listener's `mode` and `data` parameters. I considered wrapping the result in a small value object, but that would change how DecodeThread publishes results under the lock. That goes beyond a rename. Keeping plain fields means the locking and the null checks stay exactly as they are.

One snag is that the `start` parameter is also called `image`. Inside `start` the code writes `this.image = new GrayImage(... image.width ...)`. This works because the field is always qualified with `this.` and the bare `image` still means the ImageBuffer parameter. I have to keep the `this.` there, or the assignment would read the wrong thing. The `decodeThread != null` guard and the null-safe `resultBytes.length` expression carry over unchanged.

The fields are package-private and DecodeThread reaches into them directly. It reads `owner.reader` and writes `owner.pending` and `owner.result`, so it has to move with the rename. The interface method `onDataReceived` becomes `onDecoded`. That breaks every implementer: ScanSession, the anonymous listener in DataMatrixLocatorTest, and probably others that still need a look. While I'm in ScanSession I also give its methods their real meanings. `up` and `down` become `zoomIn` and `zoomOut`, `select` and `finish` become snapshot calls, and `hide` and `resume` become `stopPreview` and `startPreview`. This also touches the Scanner method names and the `READY` event, which becomes `SNAPSHOT_TAKEN`. In the locator, GrayImage and PerspectiveMapper helpers get clearer names too. Every caller of those renamed APIs needs updating in the same change or the build fails.

Since behaviour must not change, the existing DataMatrixLocatorTest is the check. It creates a decoder with flag 2, waits on the latch, and asserts the reason, the mode and the decoded string the listener receives. It should pass with only the callback name updated. A failure there would mean a rename slipped somewhere, most likely in how DecodeThread publishes its result.